While an answer is being graded, the screen shows how many seconds have passed since it was sent. That count is refreshed every 100 ms, but it should refresh every 400 ms, the same pace as the rest of the grading flow. Nothing in the tests pins this cadence, so it can drift unnoticed. The count should refresh every 400 ms, and a test should fail if it refreshes sooner.

Today, ScoreLaunchBlock in its grading kind (2) loops forever. Each pass writes the seconds since the session's start, taken from the ElapsedClock's clock, into the xa4 value, then waits 100 ms. Moving the wait to 400 ms is a one-number change in the loop, and I update its doc comment to match. The real work is a test that proves the new cadence. I build an ElapsedClock around a PhotoGrade with a clock lambda reading a mutable long, so I control "now". I run the block on a StandardTestDispatcher backed by a TestCoroutineScheduler, so virtual time decides when it ticks.

The test seeds elapsed with -1.0. After runCurrent, the first tick should have written 0.0, which probably relies on startedAt being taken from the same clock at zero. I then move the clock to 1000 ms. Advancing 399 ms must leave the value at 0.0, which fails if the delay is still 100 ms. advanceTimeBy does not run work due exactly at the target time, so after one more millisecond I call runCurrent before expecting 1.0. The block implements a two-argument function interface, so I launch it through a raw Function2 cast with unchecked warnings suppressed. I cancel the scope at the end because the loop never finishes. The recorder's read-loop changes are a separate matter with their own test.